Picking the doodle entry from the annotate popup in the PDF viewer does not carry the pen's current colour, size and opacity into the ink tool. The user has set a pen colour and width, draws a stroke, and the saved ink annotation should carry that colour and stroke width. The popup should also close once the choice is made, whichever way it goes. This matters because freehand marks are the most visible annotation type, and users expect what they draw, and what ends up in the saved PDF, to match the pen they set up.

Today the branch for the doodle action saves the annotate edit mode to ViewerSettings and records two tracking events. After that it only toggles: if annotType is INK it calls finishAnnotation, otherwise startAnnotation(INK). Nothing in that path passes the activity's inkColor, inkSize or inkOpacity to the ink tool. Nothing switches the reader back to viewing, selects the ink tool button or shows the tool bar. The popup is not dismissed here either. Any pen settings the user made are probably lost on the way to the drawing code.

I'm replacing the bare toggle with explicit setup. The branch selects the "doodle" tool and makes toolbarContainer visible. If ink is already active (isInkActive), the click only exits ink mode. Otherwise it records the annotate and doodle select events and puts readerView into Mode.Viewing when there is one. When the ink button is not selected yet, it copies colour, size and opacity into the shared InkState holder, which needs three new fields for this. It applies the size to the view straight from the holder so the view and InkState agree, then prepares inking, selects the ink tool container, button and panel, and calls OnInkButtonClick. If the button is already selected, it disables ink first and then clicks. It would be simpler to keep startAnnotation(INK) and pass the values as arguments. But the drawing side reads InkState, so filling the holder is what actually reaches the strokes.

Some edge cases. readerView can be null, so I guard it. The popup must close on both the exit and the start paths, so I dismiss it after the if/else, not inside one branch. The activity needs a trackEvent(String) overload for the new named events. The numeric calls become logAction, and I still need to check that logAction exists with that signature. I also read the activity's new static default mode at the start of this branch, because it is documented as being read first by the steps that open the ink tool.

A test should set inkColor to a blue and inkSize to 6 and click the ink button. It then draws a stroke on page 0, clicks again to finish, and waits for the toast. After that it loads the file with PDFBox and checks that the first annotation's colour is that blue and that its border-style width is 6.